The My Tickets screen keeps showing "暂无可用书券" after a user redeems a code and comes back to it. Leaving and returning to the screen should show the updated ticket list, for example "100书券", without relaunching the activity. A regression test should cover this.

The existing records test only launches MyTicketActivity fresh and checks that "100书券" appears. Nothing covers the screen staying alive while tickets change underneath it. It probably loads tickets once, in onCreate, and never loads them again. A user who leaves to redeem a code and then returns would still see the stale empty state "暂无可用书券". I want a test that pins down this round trip. The activity change itself is in another file and still needs a look.

For that I need a single activity instance. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After logging in I assert the empty message. Then I redeem through api("api/v2/Sys/RedeemCode", "Code=WELCOME100"), drive pause().resume() on the same controller, and assert "100书券" on tickets.get(). Calling start() again would create a new activity, hide the stale-data bug and pass for the wrong reason.